Turning on the NetEase mode switch in settings does not make the file picker open in the NetEase music folder when the main screen is first created. The screen's language also does not follow the device locale. Both should match the user's settings and locale.

In onCreate, the picker's root is chosen from the "mode" boolean. Per the existing comment, onResume sets the root again from "nt_mode". The settings switch probably writes "nt_mode", so at creation time the key being read is the wrong one and the root stays at /mnt. I will read "nt_mode" in onCreate as well, so both paths agree. I will also update the comment so it says onResume re-applies the value after the user returns from settings. I am not adding a separate mechanism, because onResume already handles changes made later.

Separately, languageSelect.isEn decides between activity_mainen and the default layout, but nothing in onCreate sets it. I will set it from the configuration locale's language being "en" before setContentView. A test should create the activity after "nt_mode" is set to true and check that properties.root is /mnt/sdcard/netease/cloudmusic/music.